When the chopped block entity loads its saved notch list, it passes the list element type as a bare number 10, with a comment explaining what 10 means. I want the named tag-type constant used there instead, so the code reads on its own. Loading behaviour should not change.

When loading, the chopped block entity clears `notches`. If the tag contains `NBT_NOTCHES`, it reads a `ListTag` through `tag.getList(NBT_NOTCHES, 10)` and builds each entry with `Notch.fromNBT(notchList.getCompound(i))`. The literal 10 is the compound tag type, which is why a comment has to spell it out. That is fragile. A reader has to trust the comment, and a wrong number would quietly give back an empty list instead of failing.

`net.minecraft.nbt.Tag.TAG_COMPOUND` is the same value under a name, so behaviour stays the same. I'll shorten the comment to "Only compound entries are read." I'm writing the qualified name at the call site rather than adding an import, since it's the only use here. Other places that pass raw tag-type numbers to `getList` probably deserve the same treatment, but that still needs a look. A test should round-trip a block entity that holds several notches through save and load and check that the notch count and values survive.